The episode bottom sheet labels each action with its raw enum constant name, so users see developer identifiers instead of readable, translatable text. Each action should show a proper localized label, such as "Record" or "Delete recording", taken from the app's string resources.

Right now EpisodeBottomSheet builds a vertical list of TextViews. The first shows the episode title, and then there is one per entry in actions, with the text set to action.name. That puts the Kotlin enum identifier of RecordingViewState.BottomSheetAction straight into the UI: it is uppercase, not translatable, and it changes whenever someone renames the constant. The click handler, which passes the action and data to the listener and then dismisses, is fine and stays as it is.

The fix is to pick a string resource per action. I'll import the player's R and call setText with a resource id: R.string.record for RECORD and R.string.delete_recording otherwise. An if/else only works while the enum has two values. A third action would quietly get the delete label, so an exhaustive when would be sturdier, and I should check the enum's members. Both string resources probably need to exist in the resource files, in every locale. A UI test should check that the RECORD row shows the record string and the other row shows the delete string, and that clicking still forwards the matching action.